The end-to-end test in FromTheStartTest taps the feed card "겨울방학 돌봄교실 신청" and expects its detail screen to show that title. It should use the "학부모 상담 주간" card instead, so the test opens and checks a card that the test data actually provides.

Today the test's last step taps the feed item whose word-wrap-disabled text is "겨울방학 돌봄교실 신청". It then waits for a FeedDetailActivity intent started from main, builds that activity and polls until getTitleView() shows the same string. If the feed the test server returns no longer has that card, probably because the fixture data changed, the tap finds nothing. The "the card was not opened" wait then fails. The fix is to point the test at "학부모 상담 주간", which I take to be a card in the served feed. I still need to check the fixture to confirm that title is there and is spelled exactly like that.

Only the string changes. It appears twice: once for the tap through StringUtils.getWordWrapDisabledString and once for the title equality check. Both must change together or the test will open one card and look for another. The meals check above stays as it is. The test should still pin down the whole path: the card can be tapped, it starts FeedDetailActivity, and the detail title matches the server's card text exactly.